On the Top 10 page, selecting a title starts a muted preview that ignores the bookmark and starts at 0. The preview then takes the player to the front and hides the page, though the page's own surface is meant to show it. Previews should play behind the page. A click should still bring playback forward.

When a poster is selected, the code builds extraParams. A click (the branch that isn't showButtons) forces a playback restart. A preview only sets ignore-bookmark, and TopTenFragment.startPlayback is then called with position 0 for previews and the computed position for clicks. Nothing tells the playback side to stay in the background, so the preview probably takes focus and covers the list, the filters and the info. That breaks browsing with the D-pad, and it would also break the Top 10 test flow that goes down to the filters and then back up to the posters.

The fix is to also set the existing dont-bring-to-front flag in the preview branch. This fits better than adding a special case inside startPlayback or passing another argument, because the extraParams already carry this kind of per-call intent. The click path stays as it is: force restart at the computed position. I'll update the comment to say why. A test should check that selecting a poster keeps the page and its filters in front, and that a click still opens playback or details.